When a picture whose long side is already 600 px is opened in the editor, applying a filter does not change what is displayed. The displayed picture should change, and the editor should keep working on its own bitmap for any source size. Viewer screens should also lay out with real on-screen size.

In the picture fragment, scaling goes through Bitmap.createScaledBitmap(bitmap, width, height, false). When the source already has the target size, that call returns the same object. The caller then recycles the source. The shown bitmap is therefore the recycled one, and a filter tap leaves the display unchanged, probably because later work sees a dead bitmap. My fix is to detect the identity case and take a mutable copy with bitmap.copy(bitmap.getConfig(), true). That way the fragment always owns a distinct bitmap, and I do not have to change who recycles what. Copying always would waste memory for the common case where the scaled bitmap is already distinct.

For tests, I write a 600×400 photo, open the editor, tap the second filter item, and assert that the shown bitmap is no longer sameAs the one before. I also add a TestSupport.assertHasSize helper. It idles the main looper and checks for non-zero width and height. I use it in the editor test and in ViewersTest on the image, grid, pager and buttons, so that a layout that collapses to zero fails loudly.